The poster observer and its inline RecyclerView adapter use parameter names that tell a reader nothing: the constructor takes "fragmentV2", onError receives "th", and the adapter callbacks use "viewGroup" and "i". The fragment type has no "V2" about it, and "i" hides the difference between a view type and an item position. I want these renamed to what they actually mean, with the explanatory comment kept in step, and with no change in behaviour. It matters because the bind callback indexes a bitmap array by position, and that is easy to misread.

PosterObserver keeps a reference to an AA_PostersFragment. Its error path reports the throwable, shows a toast and finishes the activity if there is still one. Its success path installs an anonymous RecyclerView.Adapter. That adapter takes its item count from PosterFactory.posterUrls.length, inflates item_poster for each holder, and binds by setting fragment.bitmaps[i] as the holder's background. The logic is fine. The trouble is the names. "fragmentV2" suggests a second fragment type that does not exist. "th" is cryptic. Using "i" in both onCreateViewHolder and onBindViewHolder hides that one is a view type and the other is an adapter position. The comment in getItemCount says "bitmaps[i]", so it repeats the same vagueness.

I'll rename these to match their roles: fragment, error, parent, viewType and position. I'll also reword the comment so it refers to bitmaps[position]. I'm only renaming and not restructuring, for example pulling the adapter into a named class or adding a length check. This should be a behaviour-neutral cleanup. The existing comment already records the assumption that posterUrls and bitmaps have the same length, and I don't want to change how a mismatch behaves here. The constructor parameter now shadows the field, so the assignment needs the explicit this.fragment, which it already uses. Inside the anonymous adapter, fragment still resolves to the outer field because no local or parameter of that name is in scope there.

The same naming pass applies to similar callbacks elsewhere, such as the tick consumer's unused Long and the paged list callback's list and boolean parameters. Because nothing observable changes, a test only needs to confirm that the adapter still reports posterUrls.length items and binds the bitmap at each position. The error path should still report the error, show the toast and finish the activity only when it is non-null.